The ringtone service's result broadcasts carry extras that nothing in the app reads: a URI string on success and the exception message on error. They are dead weight in the service's public surface. The only consumer is the ringtone test, which checks that the default ringtone matches the echoed string. That only proves the service agrees with itself. The test should instead confirm that the system default for the chosen type is exactly the entry the media store returned for the file just added. The test that covers both a web notification and an asset alarm should cover just the web notification case.

Today SetRingtoneService sends RINGTONE_SET with a RINGTONE_URI extra holding uri.toString(). On IOException or SecurityException it sends ERROR with an ERROR_MESSAGE extra. In RingtoneTest, the helper set() reads that string back and compares it with String.valueOf(RingtoneManager.getActualDefaultRingtoneUri(app, type)). Both values come from the same code path, so a wrong uri would still pass. Meanwhile the test's fake content provider builds the answer to insert() with ContentUris.withAppendedId(uri, rows.size()), which is the real source of truth, and then throws it away.

I'll drop both extras and their constants from the service. The broadcasts keep their actions and the default category, so a receiver that keys on the action should be unaffected. I still need to check the activity's receiver for any reads of these extras before removing them. In the test, I'll store the uri that insert() returns in a field, inserted, and have set() assert it equals the Uri from getActualDefaultRingtoneUri. Comparing Uri objects is stricter than comparing strings of possibly null values.

A single field holds only the last insert. That is fine because set() also reads the last row. If one test ran two sets, though, the second would overwrite the first. The combined webNotificationAndAssetAlarm test does two sets and calls results.clear() in between. I'm narrowing it to webNotification: it loads just "song.mp3" and keeps the notification-directory path and the "false true false 1000" expectation. I should check whether the asset alarm case is covered elsewhere before dropping that half. The test should pin down three things: the RINGTONE_SET action arrives within the await, the default uri for the type equals the inserted uri, and the row's DATA path and flags match.